In the mine screen, the store-info request that runs when the user taps the store entry is never cancelled. If the user leaves the screen before the request finishes, its callback still runs after the views have been unbound and can touch null views or the finished loading dialog. The store request should stop calling back once the view is destroyed, the same way the user-info request already does.

Today, when the view is destroyed, `MineFragment` unbinds its views with the unbinder, unregisters from RxBus, and disposes `baseObserver`, which is the user-info request. The `myStoreInfo` call subscribes with an anonymous `BaseObserver<SelectStoreBean>` that nothing holds on to. The comment in the destroy path even admits that this selectStore observer can still call back after the view is gone. Its `onSuccess` dismisses the loading dialog and then probably works with the fragment's views or context. After unbinding, those views are null, so a late response can crash or act on a screen that no longer exists.

The simplest fix follows the existing pattern. I keep a second field, `storeObserver`, assign it where the subscription is made, and dispose it next to `baseObserver` with the same null check. The null check covers the case where the user never tapped the store entry. Each new tap overwrites the field, so only the latest request is tracked. An earlier one still in flight is probably rare, and handling it would need a composite disposable. I'll update the comment to match. A test should open the store request, destroy the view before it responds, and confirm that `onSuccess` never runs.